The device list fragment registers a global device-pairing listener that keeps a strong hold on the fragment. When pairing finishes after the fragment is gone or its view is destroyed, reloading the list can crash or leak. The reload should happen only while the fragment's view exists.

Right now listenDeviceAdd hands TuyaDeviceActivatorManager an anonymous ITuyaDeviceActiveListener. Its onDevicesAdd calls loadData(true,false) on the enclosing DeviceFragment. The anonymous object implicitly captures the fragment, and the manager probably holds it statically, so the fragment can't be collected. If pairing completes after the user leaves, loadData runs against a dead view hierarchy. That risks a crash on view access and keeps the fragment alive.

I'll capture a WeakReference to the fragment before building the listener. In onDevicesAdd I'll only call loadData when the reference still resolves and view is non-null, so the callback does nothing once the fragment or its view is gone. Clearing the listener in onDestroyView would be cleaner, but I'd need to check whether the manager supports unregistering or whether other screens rely on it. The weak-reference guard is local and self-contained. One caveat: the other overrides in the listener still touch the fragment directly. If they use fragment members, the implicit capture remains, so I need to check them. A test should fire onDevicesAdd after the fragment's view is destroyed and confirm no reload happens. It should also fire it while the view exists and confirm the first page reloads without the loading dialog.